The app keeps the user's plain password in preferences so that it can log in again at the next start. The wish is to keep only the encoded form there and log in at startup from that, while login, password change and tests all still work.

Today AppContext.encryptPassword takes the plain password and encodes it itself before hashing it with the challenge. LoginActivity and ChangePasswordCallback write the plain password to the "password" preference, and the startup login probably reads it back from there. I am changing encryptPassword to take the already encoded password, so the stored value can be passed straight in. Every writer of that preference then has to store AppContext.encodePassword(...) instead. LoginActivity also has to encode the typed password before calling encryptPassword.

The test helpers seed the same preference to simulate a stored login. PortalTestSupport.logIn, UserLoginManagerTest and StartUpTest all need to put the encoded form, or the startup login would encode nothing and fail. Tests should check that after a login or a password change, the stored value equals encodePassword of the password that was typed.